The curve-drawing views still spell float constants as `0.toFloat()` and `3.toFloat()`, and call `.toFloat()` on values that are already floats. This is lint noise and makes readers wonder whether a conversion matters. Clean these up so the code reads plainly, without changing any drawing or touch behaviour.

In ModifierView, `dragStartX` and `dragStartY` start out as `0.toFloat()`. In both marker-drawing loops, `computeY` gets `inputValue.times(canvas.width).toFloat()`. `inputValue` is declared as `0F`, so it is a Float. Float times Int gives a Float, and the trailing `.toFloat()` converts nothing. The neighbouring `markerX` already uses the same product without it, which confirms the type. I'll drop the redundant call and write the initial drag values as the literal `0f`. The `canvas.width.toFloat()` and `canvas.height.toFloat()` arguments stay as they are, because those are Ints and need the conversion. The other curve view does the same with `dpAsPx(3.toFloat())`, so I'll change that to `3f` to keep the style consistent.

None of this should change behaviour. The values and types are identical, so the markers land in the same places and the stroke width is the same. No new test is needed. The existing build and any rendering checks should pass unchanged, and the compiler will catch any type mismatch.